When the app's database cannot be opened, launching the app does not show the error and retry screen. MainActivity opens the database itself as soon as it is created, outside the splash's readiness handling. The activity should wait for the app's database to be ready and show the error with "Reintentar" when opening fails.

Right now MainActivity.onCreate calls PastissierDatabase.Companion.getInstance(this) directly. It stores the result in database and builds businessLogic from the DAOs, all before it sets MainContent. So the activity opens its own database handle eagerly, while the app object separately tracks whether its database is ready or failed. If the database file cannot be opened, the activity's own open happens outside that tracking. The splash cannot show the app's error state or offer retry cleanly. I want the activity to use the app's database and only take it once the splash says it is ready.

The splash already has a finish callback, SetupLambda (kind 4), which runs when the database is ready. That is where I'll assign activity.database from app.b() and build the BusinessLogic, right before clearing the splash flag. onCreate then only sets content, and the class comment moves to match. Nothing may touch database or businessLogic before that callback runs; that still needs a check. A test should make the database path a directory, rerun app.onCreate, wait for app.f to leave StateObjects.primary, then start the screen. It should assert that "Error", the exception message and "Reintentar" are shown. Screen.start must stop waiting once "Reintentar" appears.